A builder created through Alrelio.init without a call to setBaseUrls reports empty strings for baseUrl, crackDClassifyBaseUrl and crackDConfigBaseUrl, even though defaults were applied during construction. The builder should keep its build type's default URLs until they are explicitly changed.

In Kotlin, the init block and property initialisers run in declaration order. Here the init block calls applyDefaultBaseUrls, which fills in the three URL properties. Those properties are declared later with initialisers of "", so those initialisers run afterwards and blank them again. ApiServiceProvider still gets its default from the init call, but the builder's own getters return empty strings. That mismatch is the bug. Moving the init block below the declarations would also fix it, but it would stay sensitive to ordering. Another option is to repeat the default logic in each initialiser, which duplicates what applyDefaultBaseUrls already does. I'd rather make the three properties lateinit with no initialiser, so nothing runs after init to overwrite them. I'll also rewrite the comments, which currently describe the reset as if it were expected.

One edge case: lateinit throws on read if a property was never assigned. I need to confirm that applyDefaultBaseUrls sets all three properties on every path. The test should build through Alrelio.init with false and check that each getter equals the matching RestClientKt default for false.